On this screen, the buttons that open windows 11, 12, 13, 16 and 17 construct their windows under descriptive class names (inverter status, parameter, status, summary, fault code). These names should be brought in line with the numbered window naming the rest of the project follows. Each button should create the window class that belongs to its 窗口 key, store it under that key, and switch to it. This keeps the screen building and makes each button open the right window, not a mismatched or missing one.

Each click handler on NextWindowFour follows the same pattern. It asks 读取窗口 for a key such as "窗口11". If nothing is stored, it builds a window and saves it with 保存窗口. Then it casts the stored object to u7a97u53e3 and passes it to 切换窗口. Today the handlers for 按钮2 (the one creating 窗口11), 按钮3, 按钮4, 按钮7 and 按钮10 build InverterStatusWindow, ParameterWindow, StatusWindow, SummaryWindow and FaultCodeWindow. Every other reference in these handlers uses the numbered form (the "窗口NN" keys and the u7a97u53e3-style type names). So the descriptive names are the outliers, and they probably no longer match the window classes the project defines alongside this change.

I mean to point each handler at the numbered class that matches its key: u7a97u53e311 for "窗口11", and likewise 12, 13, 16 and 17. I don't want to change the keys or the handler structure to fit the old class names. The keys are probably read elsewhere, and the comment above the first handler points out a trap. If a key already holds some other window, creation is skipped and the handler switches to whatever is stored. So the key and the class it creates have to agree. If they don't, a button quietly opens the wrong screen. Keeping key number and class number identical makes that mismatch easy to spot.

I still need to check that the numbered classes exist with no-argument constructors and extend something that casts to u7a97u53e3. I also need to look at the handlers between 按钮4 and 按钮7, presumably for keys 14 and 15, to confirm they already follow this convention. Any other file that builds these windows under the old names needs the same update. A test should click each of these buttons and check that the object stored under the key is the matching numbered class. It should also check that a second click reuses that same instance rather than creating a new one.